The "what if" screen relies on method names on shared helpers that are being renamed across the project. As it stands, it stops compiling once the image tint setter and the group manager's label-drawing call change their names. It needs to keep working with the same visuals.

Right now WhatIfScreen resets the tint on game.helpImage, game.plusImage and game.equalImage through setColor with full 255 values. It draws the resulting element's name through game.groupManager.drawElement at the position after the equals sign. Elsewhere in the project the image tint method is becoming setTint, as in ListPanel. The group manager's drawing entry point is being renamed too. Callers that keep the old names will no longer build, so this screen has to follow those names.

I am only updating the call sites: setColor becomes setTint, and drawElement becomes drawLabel. The arguments stay the same, so the drawing should not change: white tint, elementName drawn at i, 160 with scale 1. I still need to check that drawLabel on the groupManager's type takes the same parameter order. ToolbarIcon now calls paintCountBadge on sidePanel, and its arguments are unchanged. A quick check is that the screen still shows the equals icon followed by the element label and "tap to continue" text.